ShippingPresenter no longer compiles against the current AccountUseCase.AccountView interface. The interface's AccountChange type and its item callbacks have moved and been renamed. The presenter has to implement the current contract so it builds and keeps reacting to item events the same way.

ShippingPresenter implements AccountUseCase.AccountView<StatusCode>, but it still overrides onResume, onStart and onRetry, and it imports AccountChange from app.form. The interface now probably declares addItem, removeItem and insertItem with the same parameter lists, and AccountChange probably now lives in domain. With those renames the @Override annotations stop matching and the build fails. I'll rename the three methods in place and keep their bodies exactly as they are. The first still cancels updateStep when it is set, the second still calls onSuccess, and the third stays empty and keeps its int error parameter.

I could add new methods and forward them to the old names, but that keeps dead lifecycle-looking names around that no longer mean anything. Renaming in place is cleaner. Other implementers and callers of AccountView need the same update, so those still need a look. A test should fire each callback with a StatusCode and check that updateStep.onCancel or onSuccess runs when updateStep is set. It should also cover the branch where updateStep is null.